When the broker drops the app's MQTT connection, the app does not reliably come back in a usable state. After the reconnect, commands published on the device's channels may never reach the registered reply callback, and the state listener may never report Connected, so a device that loses its session quietly stops hearing from the cloud. The app should reconnect on its own after a drop, report the disconnect and the new connection to the state listener, and receive messages on the current device's command topics again. A test on the real broker should show this.

Today MyMqttCliect reconnects in two places. In connect, a client that is not connected is nulled and connect is called again. The old object is never unregistered, so it probably still sits in the service alongside the new one, which is given the same server and client id. The retry path increments connectCount, calls client.close() and then connect(). disconnect and its user-slot counterpart act only when the client is connected. A client that is busy reconnecting is therefore neither closed nor unregistered, and disconnect does not empty its slot. When connect hits an MqttException, it is only logged, and the state callback never hears about the failure.

I think the lost replies come from this leftover registration. The old client keeps its place in the service, so the new connection's messages and state may be delivered to the stale object. Also, the retry path closes the client right before connecting again, which works against the reuse connect relies on. My plan is to unregister the old client before nulling it, and to stop closing it in the retry path, so the replacement inherits the same connection and reports through the existing listener. I considered adding more close() calls, but that only ends connections that connect wants to reuse. On MqttException I will report ConnectFail, so the listener learns that the attempt failed.

Disconnect needs matching care. A connected client is disconnected. One that is not connected is closed, which stops its reconnecting. Either way it is unregistered and the slot emptied, in both the default and user variants. The comment on release should then say it empties the slot even when there was no client. MqttTask's resMqtt and correlationId are written by serviceResponce on the MQTT thread and polled by the background thread. A reconnect makes that cross-thread handoff more visible, so both fields become volatile.

The test must force a real drop rather than simulate one. Once HealthMqtt reports it is connected, I register a state callback and a reply callback and set a fresh iot device id. Then I open a second paho client on the test broker using the app's own client id, read from the private clientid field of MyMqttCliect. The broker then drops the app's session. I wait for DisConnect, then require that the last recorded state is Connected and that isConnected is true. Checking only that Connected appears somewhere would pass on the state from before the drop. Afterwards I close the intruder with force, since the app's reconnect takes the session back from it.

Finally, the test pins down the point that matters: the device channels are live again. It publishes a checkServerStatus command on the devices/<iot>/commands topic and waits for a reply to reach the callback. That proves the reconnected client resubscribed for the device id set before the drop. The class comment should mention this second scenario next to the history upload.